On the D12 home screen, when only one half of the product is connected, nothing tells the user which half is missing. If only the earbuds are connected, the screen should show the earbuds' picture, a "case not connected" notice and a button to connect the case. If only the charging case is connected, it should show the case's picture in place of the usual device view. Today, handing the screen a new device does not refresh it, so the layout stays the same whatever is connected. Users can't tell what is missing or reconnect it from home.

Right now `setMD12Device` only stores the device in `mMD12Device`. It sets no dirty bit, sends no property-change notice and asks for no rebind. `executeBindings` never reads the device either. Its only work covers the view model under mask 0x50: passing `d12HomeViewModel` into the three included connected-state layouts and putting the device name on `tvDeviceName`. So the fragment can hand over a `D12Device` and the screen ignores it. That is why the home view looks the same whether both halves, only the earbuds or only the case are connected.

The device already answers the two questions I need through `onlyStorehouse()` and `onlyHeadset()`. The screen also already has `clDevice` for the normal device view and `rlOnlyStorehouse` for the case-only picture. What it lacks is a block for the earbuds-only state: the earbuds' picture, the "case not connected" wording and a connect button. I'm adding that as a `LinearLayout` in the fragment layout with a binding on it, so it gets no id and becomes `mboundView30`. Because of that, the bound-view count goes from 30 to 31, both in `IncludedLayouts` and in the `mapBindings` call. The constructor also has to take `bindings[30]` and clear its tag like the other bound views.

I could have the fragment find these views and toggle them itself whenever the connection changes. But this binding already receives the device, and keeping the visibility rules next to the view-model bindings means one place decides what is drawn. So I make the setter behave like the view-model setter. It ORs 0x20 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(31)` and then `requestRebind()`. The id 31 has to match the generated BR entry for the device property, and that still needs a look. In `executeBindings` I copy `mMD12Device` into a local next to the view-model local. Under mask 0x60 I set the three visibilities. That mask covers my new device bit and one other bit, which is probably the full-invalidate bit, so the first bind after `invalidateAll()` applies them too.

The states need to come out exactly right. Case only: `clDevice` is GONE and `rlOnlyStorehouse` is VISIBLE. Otherwise `clDevice` is VISIBLE and `rlOnlyStorehouse` is GONE. The earbuds-only block is VISIBLE only when `onlyHeadset()` is true. With both halves connected, both predicates should be false, so only `clDevice` shows. If the device is null, I skip the block entirely, and the views keep whatever state the layout XML gives them. So the XML defaults should match the both-connected case, which I still need to check.

Outside this class, the layout needs the new block with its picture, text and connect button. The fragment must actually call `setMD12Device` whenever the connection state changes, not just once. The button needs a handler that starts connecting the case. I'll confirm the fragment already updates the device on connection events.

A test should drive a simulated device through three states: earbuds only, case only, and both. After each, it should assert the visibility of `clDevice`, `rlOnlyStorehouse` and the earbuds-only block. It should also check that swapping devices on a live fragment updates the screen without recreating it, because the missing rebind is the actual bug.